When an ad load fails, several ad network adapters build the failure payload for `onLoadFailed` in a local variable named `info`. The name hides what the object is for. In the Amazon rewarded-video adapter it also clashes with an existing `info` whose `id` is checked in the same block. Failure-path naming should be clear and consistent across the BidMachine interstitial, BidMachine banner and Amazon rewarded-video adapters, with no change in behaviour.

In `MA2BidmachineAdapterInterstitial` there are two failure paths. The first is in `onRequestSuccess`, when the auction result is null or the request has expired. The second is `onRequestFailed`. Both create a `JSONObject` called `info` and put two entries in it, using keys from `StringLookup.get`. The first path uses the code -9999 and a looked-up message, and the second uses `bmError.getCode()` and `bmError.getMessage()`. Each then passes `info.toString()` to `listener.onLoadFailed`. The object only ever carries error data, so `info` tells a reader nothing. The Amazon rewarded-video adapter shows the real cost. There a local `info` is declared inside a block whose condition reads `info.id`, which probably shadows or conflicts with the outer variable and makes the code hard to follow. I'm renaming the local to `error` in all three adapters. A local rename fixes the clash in one place and needs no changes to fields or signatures.

This must stay a pure rename. The keys, the -9999 code, the values taken from `bmError` or `adError`, the swallowed exception, the early `return` and the listener call all stay exactly as they are. A test should pin down that each failure path still sends `onLoadFailed` the same two-entry JSON string with unchanged keys and values. That covers both the null-or-expired auction case and the request-failed case.